The report screens' message handlers switch on bare reply codes such as 2000, with no hint of what the codes mean. When a code changes, handlers can drift out of step. Each handler should refer to the shared, named status values the services define, and behaviour should stay exactly as it is.

In ReportFeeQuery the handler calls closeProgressDialog for every message. It then switches on msg.what, and only case 2000 parses msg.obj into a ReportFeeCompany. That literal means "data arrived". The services layer probably already defines it as BaseServices.DATA_SUCCESS, and the failure codes 2001 and 1001 as BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. I should confirm those values before I switch over. Java accepts them in a case label only if they are compile-time constant static finals.

I'm referencing the existing constants rather than declaring local copies in each activity. Local copies would just bring back the drift risk. This file only handles the success case, so it needs only the BaseServices import and the one case label. The other report activities get the same treatment, including their failure cases. The behaviour must stay the same. A check should confirm the dialog still closes for every code and that a 2000 reply with a null obj is still ignored.